The long-text custom field's view holder gets its layout, view ids, counter string and error colour from the helper classes in app.ui.errors (LayoutIds2, ViewIds, StringIds, ColorRes) rather than from the app's own resources. Those helpers are not kept in step: this holder asks for StringIds.characterLimitFormat and ColorRes.colorError, while the short text holder uses StringIds.charLimitFormat and ColorRes.error. The field should inflate the real long-text layout, find its real views, and show the "X of max" counter and error colour from the app's resources, matching the other field holders.

Right now TextFieldViewHolder pulls every resource reference from the helper classes in app.ui.errors. create inflates LayoutIds2.layoutTextField. The constructor looks up the input and counter through ViewIds.editText and ViewIds.limitLabel. bind reads the error colour from ColorRes.colorError. Both the text-change path and bind format the counter with StringIds.characterLimitFormat, passing the current text length and getMaxLength() as strings. None of these values come from the generated resource class of com.dravono.apps.android.igem, which is the source of truth for what the layout actually contains.

I think the root cause is that these helper classes keep a second, hand-kept list of ids. The two text holders already disagree on what the counter format and error colour are called, so at least one of them probably does not point at the resource it is meant to. That mismatch can show up as the wrong layout, views that are missing, or a counter and colour that are wrong. I could rename the helper constants so they agree, but that leaves two lists to keep in sync. The sibling holders (TextInputViewHolder, ProgramViewHolder, TagViewHolder) are moving to R directly, so I'll do the same here. The counter uses R.string.charLimitLabel, the same string TextInputViewHolder now uses. The colour is R.color.errorColor, the layout is R.layout.item_field_long_text, and the two views are R.id.editText and R.id.limitLabel.

The behaviour should stay exactly as it is apart from where the values come from. The label is still shown only when getMaxLength() is greater than 0. When the max is 0 the text is still formatted, but the label is GONE, so that case needs no special handling. The arguments stay as String.valueOf of the length and the max, so the format string has to take two string placeholders in that order. I need to check that charLimitLabel really does this, since TextInputViewHolder depends on it in the same way. I also need to check that item_field_long_text contains views with the ids editText and limitLabel. If they are missing, findViewById returns null and the checkNotNullExpressionValue calls will fail.

The three imports of ColorRes, LayoutIds2 and StringIds go away and are replaced by the R import. The ViewIds import stays in this pass, as it does in the sibling holders. In this file it is probably no longer used once the lookups move to R.id, so whether to drop it, and whether the helper classes can be deleted once nothing uses them, still needs a look across the other holders and any further callers.

A test should inflate the holder through create and confirm that the editText and limitLabel views are found. It should bind an item with a positive max and some text, then check that the label is VISIBLE and shows the charLimitLabel text formatted with the current length and the max. It should type more characters and check that the counter updates immediately. It should also bind an item with a max of 0 and check that the label is GONE.